Pivot-table code still types the owning book as `SheetEngine`. The rest of the spreadsheet layer now works in terms of `Workbook`, so the pivot code no longer matches the API the engine exposes. Callers that build a pivot query or a workbook sheet would have to hand over an engine-typed object rather than the workbook they already hold. The pivot query data, its factories and its copy path should accept and keep a `Workbook`, and keep building and copying exactly as they do today.

Right now `PivotQueryData` imports `com.selnotia.ss.SheetEngine` and uses it in several places. It types its `sheet` field with it. It uses it in the private four-argument constructor, in the package-private single-argument constructor and in the public static `create` factory. The copy constructor also casts the result of `CopyUtil.copy((SharedConst)source.sheet, context)` back to `SheetEngine`. The class does nothing engine-specific with the value. It only stores it and carries it through the copy context, so the type can simply become `Workbook`.

The related pivot classes are moving the same way: `WorkbookSheet`, `PivotFieldBase`, `PivotRangeRenderer`, `FieldValue`, `PivotUpdateScope`, `PivotFieldEditor` and `PivotFilterSettings` all switch to `Workbook`. Some accessor names differ on the new type. `getBuiltInFormat` becomes `getBuiltinFormat`. `getDefaultFormat` gives way to `getDefaultFill`, and the format type becomes `NumberFormatCode`. This class calls neither of those, so for it the work is just the import, the field, the constructor and factory signatures, and the cast. I'm not keeping a `SheetEngine` overload of `create`. Two entry points would keep the old type in use, and the other files drop it outright.

The copy path needs care. The comment says only the sheet goes through the copy context, and the buffer, query state and row cache start fresh. That stays the same. Only the cast target changes, so if the copier returns something that isn't a `Workbook`, it fails with a cast exception just as it would today. Every caller of `create` and of the package-private constructor still needs a look to check it passes a `Workbook`. A test should build a `PivotQueryData` through `create` with a `Workbook`, copy it, and check that the copy's sheet comes from the copy context while the other state is new.